The request-intercepting code in MainActivity spells out java.io.ByteArrayInputStream in full at every place it builds an in-memory response body: the empty reply for other origins, the rewritten HTML, and the empty 404. That makes these already long lines noisier than the rest of the file. I want the short class name used throughout, with no change in behaviour.

The handler builds responses from in-memory streams in three places. It returns an empty text/plain body when the URL does not start with HOST. It wraps the HTML after the boot snippet is spliced in after the tag match. It also returns an empty 404 "Not Found" from the catch block. Each of these writes the stream class as java.io.ByteArrayInputStream, while neighbours such as StandardCharsets and WebResourceResponse use short names. This is purely a readability cleanup. Only the name changes, so the streams, status codes, MIME types and charsets stay as they are.

Switching to the short name only compiles if ByteArrayInputStream is imported at the top of the file. I still need to check whether that import exists, and add it if not. I also need to make sure no other class named ByteArrayInputStream is imported that would clash. No new test is needed beyond a clean build. Existing checks should still show an empty 200 for other origins, the injected HTML for the index, and an empty 404 for a missing asset.